Every study test class repeats the same setup: its own class-level hooks that start and stop the stub server, plus a `StudyTestSupport.` prefix on every login, wait and layout call. Reading a list's row count also relies on a cast to the quick-adapter type inside each test. This makes the tests noisy and ties the shared helpers to "study" when other screens need them too. I want one shared, app-wide base for stub-server tests that owns the server lifecycle and the helpers, so these test classes only describe their screens.

Today each study test class (the main fragment test, the screens test and the detail activity test) declares a static `@BeforeClass` that calls `StudyTestSupport.startServer()` and an `@AfterClass` that calls `StudyTestSupport.stopServer()`. Every helper call is spelled out in full: `login`, `waitFor`, `layOut`, `openSection`. In `StudyMainFragmentTest`, the private `rows` helper reaches through `RecyclerView.getAdapter()`, casts to `BaseQuickAdapter<?, ?>` and reads `getData().size()`. The hooks are duplicated word for word. The helper class name says "study" even though nothing about starting a stub server, logging in or waiting on the looper is specific to study screens.

The cleaner shape is an abstract base class, `TestSupport`, in `yc.com.plan.ui.activity`. It holds the public static `server` and carries the `@BeforeClass startServer` and `@AfterClass stopServer` itself. JUnit runs inherited static class hooks, so a test class that `extends TestSupport` gets one server per class without declaring anything. The helpers stay static and become reachable unqualified from subclasses, so `login("13800000002")`, `waitFor(...)` and `layOut(main)` read as plain calls. I prefer this to static imports in each file because the lifecycle hooks also have to be inherited. A static import can bring in the helpers, but it cannot register `@BeforeClass` on the importing class.

Ordering matters. `startServer` sets the `plan.api.url` and `plan.api.key` system properties from `server.baseUrl()` and `server.publicKey()`. The app reads those when it starts, so the base-class hook must run before the first Robolectric application of the class, and a class-level hook does that. Robolectric also gives each test a fresh `Application`. So `waitForAppStart` remembers the last application it saw finish (`started`) and waits only once per start. It waits until the `goagal` preferences' `uuid` matches `HttpConfig.getDefaultParams().get("imeil")`, which `initServices` sets on an IO thread. `login` calls it first, so tests don't race that background setup.

For `rows`, I want a shared `count(View)` helper in the base rather than the inline `BaseQuickAdapter` cast. Then the counting logic lives in one place, and this file no longer needs the quick-adapter import. The condition stays the same: the waits still expect 4 new courses and 2 course groups, and the assertion still expects 6 recommended. `StudyScreensTest` still casts to `BaseQuickAdapter` directly in its waits. I'll leave that for now, since it keeps its import and works unchanged.

Beyond this file, `StudyScreensTest` and `StudyDetailActivityTest` need the same treatment: drop the `AfterClass`/`BeforeClass` imports and the hook methods, add `extends TestSupport`, and strip the prefixes, including `openSection(1)` in the detail test. Any other test that uses the old helper class probably needs a look too. Whether the old class can go away depends on those remaining callers. I also have to make sure no subclass's private statics, such as `find` and `rows`, clash with names in the base.

This is a refactor, so no new test is needed. The existing assertions are the check. The tab titles "课程" and "进阶学习", the "40.0扬飞币" price that disappears after buying, and the course-group click that starts `StudyCycleActivity` should all behave exactly as before. Each class must still get its own server and stop it afterwards. If two classes run in one JVM and the second fails to reach the stub, that would point to the inherited hooks or the `started` tracking going wrong.